The installer has no common way to report a size to the user in readable form. A figure such as 3800 MB has to be shown as "3.71 GB", not as a raw count. Validators and pages need a shared helper that takes a size in any unit, from bytes to terabytes, and writes it in the largest sensible unit.

FunctionsUtil currently holds only string helpers, such as the join that builds a joined string. Nothing there turns a number and a unit into text. The install location checks probably want to mention space figures in their messages. I would rather not have each caller divide by 1024 and format the result its own way. I'll add a small unit enum running from B up to TB. The method takes a long and a starting unit and keeps dividing by 1024 while the value is at least 1024 and a larger unit remains. Passing the unit in, rather than always starting from bytes, lets callers that already hold a figure in MB use it directly.

There are a few edge cases. Whole values print without decimals, so "512 MB" stays "512 MB" rather than "512.00 MB". Fractions get two decimals. Values beyond the TB range stay in TB. Values below 1024 are left alone. String.format uses the default locale, so the decimal separator may differ by locale, and tests should account for that. A test should pin down 3800 MB giving "3.71 GB", exactly 1024 KB giving "1 MB", 1023 B staying in bytes, and a huge TB value not overflowing the unit index.